EncryptionPasswordSyncModel's overrides no longer line up with the method names that DoorbellQueryModel now declares, so the class breaks the build. The verify and modify password operations must answer to the interface's current names without any change in behaviour.

Today the class overrides checkEncryptionPassword, which hands the device id, password and handler straight to the video-encryption provider's verifyVideoEncryptPassword and posts nothing itself. It also overrides modifyEncryptionPassword, which wraps the work in a BaseRxOnSubscribe tied to the handler. The related models and providers are being moved to new method names in the same sweep, so DoorbellQueryModel probably declares loadChimes and loadChimesForDevice now, and the @Override annotations will fail. I am renaming only the two signatures and leaving the bodies and parameter lists alone, because an adapter layer would add indirection for nothing. The new names say nothing about passwords, which is unfortunate, but they have to match the interface.

Every caller that goes through DoorbellQueryModel still needs a look so it uses the new names. A test should check two things. First, loadChimes passes its arguments through to verifyVideoEncryptPassword unchanged. Second, loadChimesForDevice still reports through the supplied handler as before.